On the enterprise order form, the invoice (bill) information page accepts the receiver's name, area, detail address and phone. When the user confirms, the page closes, but nothing reaches the order form, which started it for a result. The entered invoice details are lost and cannot be sent with the order. Confirming on the bill page should carry the edited receiver details back to the order form so the submitted order uses them.

Today `finishPage` in `BillMessagePresenter` runs `checkData`. If that passes, it hides the soft keyboard and writes receiver name, area (province + city + county), detail address and phone into `mdefaultAddressJson.getData().getBuyerInfo()` in place. Then it calls `Autil.finishPager`. That object belongs only to this activity, so the changes die with the page. `WriteOrderATY.onActivityResult` also has no branch for the bill page's request code, so even a returned result would be ignored. The fix is to set `Activity.RESULT_OK` with an Intent carrying the updated `defaultAddressJson` under "data", before finishing. Setting the result after the fields are written means the order form gets validated values. If validation fails, the page stays open with the message, so no result is set.

The presenter and the order form must agree on one model class. The order side now imports `defaultAddressJson` from the `ordinarypay.model` package, so this presenter must switch its import there too. Otherwise the cast in `WriteOrderATY` fails. The class has to stay Serializable for `putExtra`. On the order side, `onActivityResult` handles `requestCode == 3 && resultCode == RESULT_OK` and calls `mWriteOrderPresenter.setBill`. I should confirm that the bill page is launched with request code 3. A back press without confirming must leave the current bill unchanged. A test should open the bill page from the order form, fill and confirm it, and check that the order form receives RESULT_OK with the typed receiver fields.